On the adaptive writing test screen, fetching the next recommended question sometimes leaves the loading dialog on screen for good. This happens when the first request returns no data, when it fails, or when the follow-up progress request fails. In the last case the user gets no message at all. If the activity is closed while these requests are still running, their callbacks can still fire against a screen that is already destroyed. An empty or missing content list can also crash the screen when it fills in the task bar. The loading indicator should always go away, every failure should show a message, and closing the screen should stop any pending work.

The method that fetches the next adaptive item makes two requests in a row. The first subscribes and, in onSubscribe, shows obtainAdaptivePraxisDialog unless one is already showing. On success it starts the progress request. Neither request keeps its Disposable: the inner onSubscribe is empty, and the outer one only handles the dialog. Several paths never dismiss the dialog. The "暂无数据" branch only toasts. The outer onError only toasts "请求失败". The inner onError is completely empty, so a failure there leaves the dialog spinning and the user with no feedback. I haven't traced every dismissal on the success path, but these failure paths clearly need one.

The fix starts with a small helper that dismisses the dialog only when it exists and isShow() is true, and then nulls the field. Nulling it matters because the onSubscribe check treats null as "create a new one". It stops a dismissed instance from sitting around and being reused in a half-torn-down state. I call the helper from the no-data branch, the outer onError, and the inner onError. The inner onError also gets the same "请求失败" toast so the second stage behaves like the first. I use one helper instead of writing the null and isShow checks three times inline, because that is easy to get subtly wrong in nested anonymous observers.

For lifecycle, I keep both Disposables in a single CompositeDisposable field and add each one in its onSubscribe. In onDestroy I call clear() before super.onDestroy(), so no callback touches views or shows toasts after teardown. I prefer clear() over dispose(). The field is final, and clear() leaves the container usable, which does no harm, while dispose() would silently reject any later add. Switching the whole chain to a lifecycle-binding library would be a larger change than this screen needs.

setDataToTaskTabInfo reads getContent().get(0) with no checks. If mPaperPraxisBean is null, or its content is null or empty, it throws. I add an early return for those cases so the task bar simply stays as it is. Whether the task bar should be explicitly hidden in that case still needs a look at how the caller handles visibility, but returning early is the minimal fix that prevents the crash.

Tests should check three things. First, the dialog is dismissed and the field is null after the first request errors, after it returns no data, and after the second request errors. Second, each of those paths shows the expected toast. Third, destroying the activity mid-request disposes both subscriptions, so no later emission reaches the observers. setDataToTaskTabInfo should also be exercised with a null bean, a null content list, and an empty content list, and in each case it should return without throwing.